In StatusPane, the icon label is added to its GridBagLayout panel with a bare 0 as its fill argument. Readers cannot tell what that 0 means, while the message field next to it uses a named constant. The fill should be spelled out in the same way, with no change in behaviour.

StatusPane builds pnlContent with a GridBagLayout and places lblIcon and txtMessage through Layout.addComponent. For txtMessage the fill argument is GridBagConstraints.HORIZONTAL. For lblIcon it is the literal 0, which matches GridBagConstraints.NONE in the standard AWT constants. The icon therefore already keeps its preferred size, anchored EAST with zero weights. Nothing is broken here. The problem is readability: a magic number sits next to a named constant in the same call. I will pass GridBagConstraints.NONE so the intent can be read directly.

The same kind of cleanup goes into other files. MainFrame replaces setDefaultCloseOperation(0) with DO_NOTHING_ON_CLOSE, and AccessibilityHelper uses '*' instead of 42. Layout.addComponent probably passes the fill value straight into GridBagConstraints, but I should check that it does not remap it. No behavioural test is needed. At most, a layout check could confirm that lblIcon is not stretched and that txtMessage still fills horizontally.